The two per-wolf cooldown maps in the wolf plugin have names that hide what they track. The howl cooldown lives in a map called `cooldowns`, and the shield cooldown lives in one called `lastAbilityUse`. Both names suggest a shared or general cooldown, yet each belongs to exactly one ability. The code only makes sense because of an explanatory comment in the shield handler. I want each map's name to say which ability's last-use time it holds, so the two can't be confused or reused for another ability by mistake. Behaviour should stay exactly as it is.

Today the class declares two `Map<UUID, Long>` fields keyed by wolf UUID, and both are set up as `ConcurrentHashMap` in the enable path. The shield branch of the damage handler reads `lastAbilityUse.getOrDefault(wolfId, 0L)` and works out a cooldown of `20000 - (1000 * shieldLevel)` milliseconds. When it blocks, it cancels the event, plays the particle and sound, and writes the current time back into `lastAbilityUse`. The howl path reads `cooldowns.getOrDefault(wolf.getUniqueId(), 0L)`, fires only when more than 30000 ms have passed, and then writes the timestamp into `cooldowns`.

The problem is only in the names. `lastAbilityUse` sounds like it covers every ability, and `cooldowns` sounds like a general cooldown table. So someone adding a new ability could easily reach for one of them and end up sharing a timestamp with shield or howl, which would silently throttle both. The existing comment in the shield branch, which says the timestamp belongs to Shield alone and that Howl keeps its own in `cooldowns`, is a sign the names aren't doing their job.

I'll rename the fields to `lastShieldUse` and `lastHowlUse`. That matches what each map really stores, which is the time an ability was last used, not a remaining cooldown. It also puts the ability's name on the field itself. One alternative the code hints at is merging them into a single map keyed by wolf and ability name, like the `abilityCosts` string-keyed map. That would reshape the data and touch more logic than a naming problem calls for. Another option is to just extend the comment, but that leaves the misleading names in place. With the renames, the comment in the shield branch becomes redundant, so I'll drop it. I'll also update the howl comment that mentions "the cooldowns map" so it names `lastHowlUse`.

The edge cases stay as they are because only identifiers change. A wolf with no entry still defaults to 0, so its first shield or howl is allowed. The shield check and the howl `> 30000` comparison keep their exact operators and constants. `lastWolfLocations` and `recentKills` are separate and stay untouched.

Other references still need a check. Any other method that reads or clears `cooldowns` or `lastAbilityUse` must be renamed too, or the build fails. That could be death or unload cleanup, a reset command, or data saving. The compiler will catch anything in this class. I should also look for reflection or string-based access, which probably doesn't exist, but a quick search costs little.

For tests, a shield block should not affect howl timing, and a howl should not affect shield timing. Concretely, trigger the shield on a wolf and then check the howl still fires straight away. Then howl, and check the shield can still block straight away. A shield level 1 wolf should still wait 19 s between blocks, and howl should still be limited to once per 30 s.